The attendance day view shows "Loaded!!" as soon as any data arrives, even when that data lacks an integer "present", "on_leave" or "no_show" value and the pie keeps its old contents. The label should read loaded only once the pie has actually been refreshed, so it never claims success on bad data.

Right now setPieData sets the loading label to "Loaded!!" the moment data is non-null, before anything is parsed. The getInt calls for "present", "on_leave" and "no_show" can throw JSONException when a key is missing or not an integer. When that happens the previous pie stays on screen, yet the label already says loaded, and the existing comment even describes that mismatch. The cause is only the ordering: the label update runs ahead of the parsing that might fail.

I'll move the setText call inside the try block, right after attendance_pie_view.setData(mValues). A failed parse then leaves both the pie and the label as they were, and I'll reword the comment to match. With null data nothing changes, as before. A test should feed data missing one key and check that the label keeps its earlier text, then feed valid integers and check that it reads "Loaded!!" once the pie is set.